Activity result handling in PublishTagsPresenter, and in several other screens, compares against the raw number -1 and explains it in comments. Readers have to know that -1 means success. The success check should name the platform's result-OK constant instead, with no change in behaviour.

Right now TagsResultListener.onActivityResult forwards the tag list only when requestCode is 1001 and resultCode equals -1. The class Javadoc says "RESULT_OK (-1)" to explain that literal. The logic is correct. The magic number is the problem: it leans on the comment, and a typo such as 1 or 0 would compile without complaint. The same pattern shows up in the schedule listener, the phone settings controller, the share fragment, the email login fragment, the crop emitter and several setResult calls. So I'm fixing them together, and also replacing setResult(0) with RESULT_CANCELED.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'm keeping the 1001 request code as a literal, because it has to match startTagsActivity and moving it to a shared constant is a separate change. The "(-1)" in the Javadoc goes away, since the constant now says it. Behaviour must not change. A null Intent or a missing "intent.tags" extra still gives null to setTags. A test should check that an OK result with tags forwards them, and that a cancelled result or another request code does not.